Several problems on the QQ login screen need fixing together. After a successful login the typed password is still written to local preferences and to the saved account record, and it should no longer be kept at all. When the phone-state permission is requested, the screen never reacts to the user's answer. Returning from any other screen with a cancelled result closes the whole login activity, when only the one flow meant to do that should. After fresh trade addresses are fetched and saved, the screen keeps using its old address list until it is reopened.

On login, the fragment writes the password under the "ACCOUNT" + account key in spUtils, and the routine that builds a GroupInfo sets its code to the password. I want the account name to keep being remembered while the password is not, so I store an empty string in both places rather than dropping the writes. The key or record still exists, so code that checks for a known account should probably keep working, but code that reads it back as a password now gets an empty value. That still needs a look.

The permission request goes through ActivityCompat.requestPermissions with the host activity, so the result for request code 122 is delivered to the activity and not to this fragment. Calling the fragment's own requestPermissions sends the callback back here, where it can fill in app.IMEI. In onActivityResult, any resultCode of 0 posts IntPair(0,0) and finishes the activity, whatever screen returned it, so a cancelled permission or settings screen also ends the login. Guarding with requestCode == 1 limits this to the launch meant for it. The 577 branch still tests only resultCode, and I am not changing it.

After the fetched addresses are saved with putList under "addr_trade_qq", the in-memory tradeAddresses is never rebuilt, so the screen keeps its old list. I rebuild it straight away with filterAddresses, passing the new list and the stored "select_addr_trade_qq" value, so the current selection is respected. Tests should check that no password value is stored after login, that the 122 result reaches the fragment, that a result of 0 from a request other than 1 leaves the activity open, and that tradeAddresses matches the list just saved.